When a player who is searching for a match disconnects, they stay in the matchmaking queue. The next searcher can then be paired with a dead session and never get a usable match. Disconnecting should take a player out of the queue, so that the players who are still connected get matched with each other.

Today, closing a websocket does nothing to matchmaking. The handler keeps mappings between sessions and players, and the queue service keeps queued players. None of these are cleaned up on close. So a player who asks to search and then drops is still in the queue, and the next searcher gets matched against them. I will add cleanup in afterConnectionClosed. In the shared JsonWebsocketHandler, it removes the session from sessionPlayers, so that map holds only open sessions. In MatchmakingWebsocketHandler, it is synchronized like the message handling, because the queue service uses plain collections. It reads the player before calling super, then unqueues the player. It only unqueues if playerSessions.remove(player, session) succeeds. That way, an old session closing after the player has reconnected on a newer session does not pull the new one out of the queue.

The test needs a way to close a client and wait for the close to complete, so the test socket gains a close method. The server still handles the close on its own thread, so the test waits briefly. Then two fresh players both search, and the test pins down that each of them receives MatchFound, which means the one who left is not matched.